Tests that start from the main menu open its items by hand, each in its own way. The fight tests never set which item is highlighted, so they quietly rely on leftover menu state. Every test should name the menu item it opens and reach it the same way, so that tests stay independent of each other.

In FightTest, two tests call GameCanvas.setState((byte)2) and then press KEY_FIRE twice. The first press opens whatever item GameCanvas.frame points at. The second press picks a fighter. Neither test sets frame, so both probably depend on its current value. MenuTest sets frame = 4, 5 or 1 before pressing fire, but repeats those three lines in three tests. The shared fight helper in PhoneTest works a third way: it walks down with KEY_DOWN presses, which assumes the highlight starts at the top.

I plan to add one helper to PhoneTest that enters state 2, sets GameCanvas.frame to the item directly and presses fire. fight will build on it, and the menu and fight tests will call it. Setting frame directly is more reliable than counting KEY_DOWN presses, because it does not depend on where the highlight already sits. In FightTest I replace setState plus the first fire with open(0) and keep the single fighter-pick press, so the number of key presses stays the same. The tests should still reach the same states as before: 12 on character select, then 13 after the pick, 5 for the pages item and 15 for help.